The data-flow items, including the Meitu album item and its siblings for news, novels and downloads, still get the application context through the old `AppEnvironment` accessor. They also take their `@Keep` annotation from a local `unnamed.Keep` class. Both should move to the accessor and annotation the rest of the app uses now. That keeps these items on one consistent context source and makes the keep marker one the Android tooling recognises.

Today `OupengMeituAlbumItem` builds its handler in two places by calling `MeituHandlerProvider.create(AppEnvironment.getAppContext())`: in `getHandler()` and inside `likeItem()` before `likeAlbum`. It is marked with a locally defined `Keep`. The same pattern appears in the album detail, Novel17k, Oupeng and Baidu news items and in the downloads UI. So the migration has to cover all of these together, or the two context accessors will live side by side. I'm switching every `getAppContext()` call site to `AppEnvironment2` and importing `android.support.annotation.Keep` instead of the local class. Keeping a shim would preserve the split. I still need to check that `AppEnvironment2` exposes `getAppContext()`, and `getMainActivity()` for the downloads dialog, with the same semantics.

`likeItem()` keeps its logic: it increments `fontCount` and calls the API only when `like` is false, then sets `like`. Only the context source changes. The support-annotations dependency has to be on the classpath, and the ProGuard rules need a look to confirm that they honour the support `@Keep`. Otherwise Gson-serialized fields could be stripped. A test should confirm that `getHandler()` returns a non-null handler and that liking twice increments `fontCount` once.